The retry-dialog callback onConfirmationCompleteRetry has a different parameter name in every activity: requestCode/resultCode, purpose/which, choice/process, and so on. Readers can't tell which argument is the user's answer and which is the dialog's kind. Give it one consistent, accurate naming across the activities, with comments to match.

Here the callback is declared as onConfirmationCompleteRetry(int requestCode, int resultCode) and reloads orders only when requestCode is 1. The comment near the TimeoutError branch calls -100 a "code". That is misleading. Judging from how the other implementations use the arguments, the first one is probably the dialog's outcome and the second is the value passed as the last ConfirmationAlertRetry constructor argument, which is -100 here. I still want to confirm this in ConfirmationAlertRetry itself. Other activities guess differently: OutletList uses purpose/which and AboutUsActivity uses choice/process. I'll use result and type everywhere, including onConfirmationComplete in OutletList.

This is a pure rename and must not change behaviour. In this file, result == 1 still calls hitMyOrderService and type is still not checked. In AboutUsActivity the checks must still require both type 1 and result 1. A test should pin down that, in this file, result 1 reloads whatever the type (including -100), and any other result does nothing.